BaseModel refers to Apache Commons Lang builder classes through unreadable single-letter names such as i, k, c and e. These do not match the real library API, so the class is hard to read and probably will not compile against a standard commons-lang3. Its equals, hashCode and toString should be written against the real, readable builder API with the same behavior.

Right now BaseModel imports org.apache.commons.lang3.builder.i and k and calls c.B, e.x and i.f with the constant k.C. From the surrounding comments, equals is meant to compare any two BaseModel instances field by field, hashCode is meant to be derived reflectively from the same fields, and toString formats the object reflectively. The calls sit in the right places, but the names do not exist in commons-lang3. I map each one to its real API: EqualsBuilder.reflectionEquals(this, obj), HashCodeBuilder.reflectionHashCode(this), and ToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. The unclear names do not reveal which style was intended, so choosing SHORT_PREFIX_STYLE is my call and needs confirming.

The instanceof BaseModel guard stays as it is. This means objects of different subclasses can still be compared, as the comment says. reflectionEquals itself checks class compatibility, so its cross-subclass results may need a look. Other files probably use the same unclear names and need the same treatment. The project's dependency also has to point at a real commons-lang3 artifact. Tests should check that two instances with equal fields are equal and share a hash code, and that toString output starts with the short class name followed by the field values.